The robot settings fragments are out of step with their shared base fragment. They fetch the view model and title bar through getter calls, while the base class is meant to expose these as the Kotlin properties `viewModel` and `titleBar`. The mop-raise settings screen should use that property style like its sibling settings screens. Its behaviour must not change: it loads the same data, the switch toggles the same way, and the title looks the same.

Today this fragment calls getViewModel() in five places. reloadData calls controlRobot(true). initData calls controlRobot() with the default argument. The switch handler for settingItem1 reads state.value, falls back to false and sends setRobotControl with the negated value. startObserve observes state on viewLifecycleOwner. initTitleBar goes through getTitleBar()?.run to set the centre text. The base class should be used through properties, so these call sites need to read viewModel and titleBar. Otherwise this fragment stays out of line with the others and probably no longer matches what the base class offers.

I am only switching the accessor and keeping the call shape. titleBar stays behind a safe call, because the title bar can be absent and the old code already allowed for that. The null-to-false fallback in the switch handler stays, as do the true and default arguments to controlRobot. I leave getBinding() alone in this pass. Whether the binding should also become a property needs a separate look at the base class. This fragment's type arguments already put the binding first, so it needs no reorder.

The same edit applies across the other settings fragments: preview alert, maintain, and barrier feedback type. The barrier feedback type fragment also needs its type arguments reordered to binding first, then view model. A compile of all subclasses is the main check. A test should confirm that reload still sends controlRobot(true), that the first toggle with no state yet sends true, and that the state observer still drives the switch.